Several tests carry their own copy of the same "idle the main looper until a condition holds, then assert" loop, along with a helper for running database work off the main thread. The copies should be shared from one place so the tests stay consistent and shorter.

In StartApp, once the launcher activity is set up, the test polls rvDraws with a loop. It runs up to 500 times, and each pass idles the main looper for 10 ms and sleeps the thread for 10 ms. It then asserts that the list has children, with the message "no draws shown". MainActivityTest holds a private waitFor(BooleanSupplier) with the same loop, plus an onDisk(Runnable) that runs work on a separate thread, since Room refuses the main thread. The same logic lives in two files, so I am moving it into a shared TestSupport class.

StartApp then calls TestSupport.waitFor with a lambda on draws.getChildCount(). That makes the assertTrue and Duration imports unused, so they go. One thing is lost: the failure message "no draws shown" no longer appears unless the shared helper takes a message. MainActivityTest switches to static imports of both helpers. onDisk now hands the database to the lambda, which clears the draw and ticket tables. The shared waitFor must keep the old bound and still fail with an assertion when the condition never holds.